On a phone-sized screen, the main tab page in the Theme activity is laid out wrong. The tab pages take the whole height, and the search box and the tab bar end up below the bottom of the window where nobody can see them. Users then have no way to search or switch tabs from the main page. The search box should sit at the top, the tab bar directly under it, and the pages below both. I also want a test that keeps this layout from breaking again.

The main tab page is probably built as a flat vertical column with the content pager first and set to full height. The pager uses up all the space, so `searchView` and `tabLayoutWithIcon` in `MainTabFragment` are placed past the window's bottom edge. Changing the column order and sizing in the layout resource is probably enough to fix it, with no change to the fragment's Java code. The order should be search box, tab bar, then the pager filling whatever height is left. I still need to look at the layout to confirm this. Moving views around at runtime in code is the other option, but it only hides a plain layout mistake, so I'd rather correct the layout.

The test has to pin the real geometry at a phone size. `ThemeLauncherTest` already runs under Robolectric, so I'll add `@Config(qualifiers = "w360dp-h780dp-mdpi")` to one test method. The test first calls `ThemeDialogManager.continueUserInstructionsIm()` so the user-instructions flow doesn't take over the launch. It then starts `Theme` through the package's launch intent and idles the main looper for a few seconds. After that it reads the fragment at `R.id.fragment` as a `MainTabFragment` and gets each view's position in the window.

The assertions cover the edge cases that matter. The search box and the tab bar must both have a height above zero, so a view that collapsed or is hidden can't pass. The search box must start above the tab bar, and the tab bar's bottom edge must be at or above the pager's top. The pager must start in the upper half of the window, which rules out the views being in the right order but pushed far down. The failure message includes the window height, each view's position, and the heights of the search box and the tab bar, so a failing run shows the actual layout. The only other change needed is importing `Config`.